Our Robolectric tests tap controls in several inconsistent ways. Some call performClick and idle the main looper by hand, some skip the idle, and some go through the wholesale Flow helper. All taps should behave the same way, as a finger would, so the tests stop being flaky and are easier to maintain.

In Steps, the menu entry on the business page is tapped with a bare performClick and no idle afterwards. clickRow calls performClick and then idles the main looper itself. Steps.tap(screen, id) only forwards to Flow.tap, which resets ToolsUtils.lastClickTime so the app's quick-tap guard doesn't swallow the click, then clicks and idles. That gives three slightly different taps. Flow repeats the same performClick-then-idle pair in its row click, in save and in the size picker. I want one shared helper that takes a view, and AppHarness already offers tap and click, so I'll lean on those. The forwarding Steps.tap overload then has no purpose and goes away.

Callers that passed a screen and an id switch to click, and the tests in other files follow along. A test should pin down that a menu-entry tap right after idleFor(100) still reaches waitForStart, and that rows are acted on once the looper has run.